The auth flow tests fill in the sign-in and sign-up forms by reaching straight into each fragment's view binding: the username, password, email, confirm-password and voucher fields. That only proves a field with the right id exists. It says nothing about whether a user could actually find and use it, and a form with a missing or wrong hint, a hidden field, or an unlabelled button still passes. I want these tests to locate fields the way a user does, by their visible hint. They should fail when a field is not on screen, and the password screen should also check that every button has a label.

Right now each form test in AuthFlowTest writes into the inputs through the generated binding: for example `screen.binding.userName`, `screen.binding.password`, `email.binding.email`, `screen.binding.voucher` and `screen.binding.confirmPassword`. Those references come from layout ids. A test can type into a field whose hint is empty or copied from the wrong string, or into one that is hidden or scrolled out of the visible area, and still reach `complete(main)` with a green result. So the tests cover the wiring, not the form a person sees.

I'll add a small private helper, `field(screen, hint)`. It walks the fragment's view tree with `FutureApp.views<EditText>(screen.view)` and picks the single EditText whose hint matches `app.getString(hint)`. Then it asserts `FutureApp.onScreen(it)`, using the hint string as the failure message so a broken field is easy to name. I use `single` on purpose. If two fields share a hint, the form is ambiguous to a user and the test should fail rather than choose one. A null hint is handled through `hint?.toString()`, so an unlabelled field simply doesn't match and does not throw. I'm using the existing `FutureApp` utilities, not writing a new tree walk, to stay consistent with the rest of the suite. I should still confirm that `views` and `onScreen` behave as I expect for nested layouts.

The hints I'm matching on are `R.string.login_username`, `R.string.password`, `R.string.email_auth`, `R.string.voucher_code` and `R.string.confirm_password`. The email screen and the registration screen both use `email_auth`, and password is shared between sign-in and registration. I need those string resources to actually be set as the hints in the layouts. If any of them is wrong, the test will flag it, which is the point. The helper takes a plain `Fragment`, so it needs the `EditText` and `Fragment` imports.

I'm leaving some things on the binding. The `next` button clicks stay there. The voucher test keeps reading `screen.binding.voucher.text` to check the formatting to "ABCD-1234-EFGH", because that assertion is about the input formatter, not how the field is found. The OTP code field also stays as it is. For the password screen I'm adding a check that no `MaterialButton` in the view has blank text, using `isNullOrBlank`. That catches unlabelled actions without hardcoding which buttons exist.

What the tests should pin down is that each field a user must fill is uniquely identifiable by its hint and visible on screen, and that the password screen has no label-less buttons. The rest of the flow, through `complete(main)` to HomeFragment, still has to succeed afterwards.